Visibility calls across the adapters and observers pass raw integers such as 8 and 0 to setVisibility. This forces readers to remember what each number means and invites mistakes. Visibility should be set with the named View constants, with the behavior unchanged.

In ProductImageAdapter the video placeholder, flVideoPlaceholder, is made visible with setVisibility(0) when a video is bound. It is hidden with setVisibility(8) once the info callback reports rendering has started, and that callback returns true. The numbers are the values of View.VISIBLE and View.GONE, so the behavior is correct. It is just opaque, and elsewhere in the code the comments have to spell out "8 is View.GONE". I'll swap in View.VISIBLE and View.GONE. A lookup helper or wrapper is more than this needs.

The same literal pattern shows up in many other classes, including StoreAdapter, OrderPackageAdapter, the splash observer and the cart observer, so they all get the same swap. Their comments that decode the numbers become redundant and should be trimmed. Files that don't yet import android.view.View need the import added. The other bare numbers near these calls, such as the bottom sheet state 3 or the info code 3, are separate concerns and stay as they are. Since the resulting values are identical, a quick check that the placeholder still toggles is enough.